The preference helper for saving a string is called `putString2`, a name that suggests a second variant but doesn't say how it differs. Its sibling for longs is plainly `putLong`. Callers should save strings through `PreferenceUtil.putString`, so the API reads consistently and the stored values behave exactly as before.

Today `PreferenceUtil.putString2` creates the "config" shared preferences in private mode if `preferences` is still null, then writes the value. Nothing in that body justifies the "2". The unclear suffix makes every call site look like a special case: the "mail" and "pwd" entries in `UserStore`, "firstIn" in `GuideFragment`, "color_history" and "colorGroup" in the colour classes, and the splash keys in `ApiClient`. I want the plain name `putString`, matching `putLong`. Before renaming, I need to check that no other `putString(Context, String, String)` already exists in `PreferenceUtil`, because that would clash.

I'm renaming outright rather than keeping a deprecated alias. Every caller lives in this project, and two names for one behaviour would keep the confusion alive. The body, keys and preference file stay the same, so values already on devices remain readable. The compiler will catch any call site I miss. `SplashTest` seeds "firstIn" and the splash entries through this helper, so once it is updated it should still pass unchanged. That shows the renamed method writes where the readers expect.